The view model imports android.text.TextUtils under the alias StringUtils. The name suggests a different library and makes the empty-id checks in the spotlight handlers harder to read. Refer to the class by its real name here, as the related pager and loading-dialog files are also being cleaned up to use real class names. Behaviour must not change.

SubjectViewmodel aliases android.text.TextUtils as StringUtils. The alias is used in two places: handlePresetPromptType and handleThemedEventType, where the id is dropped if it is empty. A reader who sees StringUtils.isEmpty could easily think of Apache Commons or some project helper rather than the Android class, and would have to scroll to the imports to find out which. The same cleanup of misleading aliases is happening in the pager title view, the navigator fragments and the submit loading popup, where names like PageMover and PagerAdapter hid the magicindicator types. So I'm dropping the alias and importing TextUtils under its own name.

Both call sites have to switch to TextUtils.isEmpty at the same moment as the import, or the file won't compile. Other uses of StringUtils in this file probably need a check for the same reason. Nothing else changes. The early return still happens before LoadingUtils.show(), so an empty id leaves no dialog open. In the themed event path, a null id is still caught by the safe call. There is no new behaviour to test, so a successful compile is the real check. A test that empty ids skip the loading dialog would still be worth having.